The push-notification step of the secure-code flow gets its coroutine scope for the device-ID update through an unclear helper, `V_2.h(fifthViewModel)`, imported from `androidx.lifecycle`. Readers cannot tell what scope this is or how long it lives. Make the scope's origin and lifetime obvious by using the standard lifecycle-tied ViewModel scope.

Right now AlphaSecureCodeFifthFragment returns early if values such as firebaseToken are null or empty. Otherwise it builds `scope` from `V_2.h(fifthViewModel)`, picks `CoroutineDispatchers.scheduler`, and passes the captured context into DeviceIdUpdateLambda. The helper name says nothing. It is probably the lifecycle library's scope accessor for a ViewModel, but a reader can't confirm that from the call site. I'll replace it with the `viewModelScope` extension on `fifthViewModel` and swap the import from `V_2` to `androidx.lifecycle.viewModelScope`. This is the same concept under its public name, so the work should still be cancelled when the ViewModel is cleared.

Before switching, I need to check that `V_2.h` really returns the ViewModel's own scope and not something wider. If it were wider, the update might now be cancelled earlier than it is today. The dispatcher, the early-return checks, and the lambda are not touched. Any other uses of `V_2` elsewhere still need a look. A test should confirm the device-ID update still runs once when the token is present, and that it stops once the ViewModel is cleared.